The video upload progress listener is written against Firebase Storage types and methods with unclear short names (h_2, a, b, c) instead of the public SDK API. It should use the documented progress listener interface and snapshot byte-count getters, so it reads clearly and matches the rest of the upload code.

VideoProgressListener currently implements h_2 and overrides a(Object). That method casts its argument to UploadTask.TaskSnapshot and hands it to onVideoProgress. onVideoProgress then calls parent.service.updateProgress with the upload_progress string and the snapshot's b() and c(). Those two calls are clearly the bytes transferred and the total byte count. The caller in VideoUploadListener2 is moving to addOnProgressListener and the other Storage APIs by their public names. This class has to follow or it stops compiling against OnProgressListener. So I switch the import and implements clause to OnProgressListener, rename the override to onProgress, and use getBytesTransferred() and getTotalByteCount().

I keep the raw Object parameter and the cast, the same shape as FileUploadProgressListener. I could narrow it to OnProgressListener<UploadTask.TaskSnapshot> the way UploadProgressListener does, but that is a separate cleanup. The existing note that any non-snapshot argument would throw ClassCastException still holds. A test should check that updateProgress receives the snapshot's transferred and total counts in that order.